Two return screens, the return shipment details and the store search for handing a return in at a shop, cannot be opened today. The view-model factory does not know their view models, so asking for them fails. Both should be created and injected like the other return screens, so customers can finish a courier return or a store return.

The switching provider's case dispatch builds each view model by its numeric id. The return-related ids include 771 for ReturnShippingDetailsViewModel, but nothing builds RmaShippingDetailsViewModel or RmaStoreSearchViewModel. Because those classes are not wired in, the Hilt-style factory has no entry under their class names and cannot hand them out. I want new cases 701 and 702 that follow the neighbouring cases. The shipping details model takes the view-model store owner from UseCaseProvider, the RmaRepository through getDelayed74(), and a fresh IsShippingAddressValidUseCase. The store search model takes the StoreRepository through getUserRepositoryProvider() and the FavoriteStoresRepository through getDelayed78(). I reuse the getters that other cases already use so I don't add new bindings.

The switch on its own does nothing. UseCaseProvider also needs provider701 and provider702 fields, each built with its id, and map entries under the fully qualified class names. A map key spelled differently from the class name would quietly fall through to an unknown-model failure. A test should request each model through the factory and check that it gets an instance of the right type, built with the expected repositories.